In the pay channel dialog, users in the authorized state still get the default slot order. Only priority 2 currently swaps wechat and alipay between the two slots. Authorized users should see the same swapped layout as priority 2, with the right slot pre-selected and the other hidden when only one channel is enabled. Tapping a slot must also pick the channel actually shown in it.

Today the dialog reverses the layout only when the priority equals 2. In the wechat-enabled branch, selectedChannel becomes channelOptions[0]. Under priority 2, slot 0 is hidden and slot 1 is marked selected. In the alipay-enabled branch, selectedChannel becomes channelOptions[1], and priority 2 selects slot 0 and hides slot 1. The click handler mirrors this. With channelPriority equal to 2, tapping ic_pay_select_1 maps to channelOptions[1] and ic_pay_select_2 maps to channelOptions[0]. Otherwise each slot maps to its own index. An authorized user with any other priority gets the default order, which is the wrong one for them. I want the authorized state to behave exactly like priority 2.

The simplest and most consistent fix is to widen each priority-2 check to also accept isAuthorized. Adding a separate branch would duplicate the icon and visibility logic. It matters that both places change together. If only the setup path changed, the highlighted slot and the resulting selectedChannel would disagree after a tap. Setup reads payChannelPriority while the click path reads channelPriority. I still need to check that these two hold the same value, and that isAuthorized is set before the dialog builds its views. A test should cover an authorized user whose priority is not 2. It should check the visibility and selection of both icons for wechat-only and alipay-only, and that tapping each slot yields the channel shown in it.